The Netflix-style browse screens cannot compile because they reference NetflixMovieSeriesDetailActivity directly, and that detail activity is not in the build yet (issue 6). The episode row and both parental-control confirm paths should still compile. Once the activity builds, they should open the movie/series detail screen with the same extras as before. Nothing else about how a tapped item is handled should change.

Today NetflixEpisodeRow builds an Intent with NetflixMovieSeriesDetailActivity::class.java when parental control is off. It puts in connectionInfoModel, media_model and adapterpos 0. ShowDetailConfirmAction and NetflixBrowseRow8's confirm handler do the same after the parental dialog. Each of these imports the activity class, so as long as the class is missing from the build, every one of these files fails to compile. I could stub out an empty activity, but a fake screen would hide the gap, and it would clash once the real class lands. Instead I'll keep the fully qualified name in one constant on NetflixEpisodeRow's companion object and build the intents with Intent().setClassName. Each file then drops the import, and swapping the class back in later is a single edit with a comment saying so.

All three call sites should reference that one constant so the name can't drift between them, and the extras stay exactly as they are. The catch is that while the class is absent, starting the intent will probably throw ActivityNotFoundException. Whether to guard for that is worth a look. A test should check that the intent's component carries this class name and that the three extras, including adapterpos 0, are present on the direct path. It should also check the two confirm paths send connectionInfoModel and media_model.